Callers keep hand-comparing invoice type codes to tell whether an invoice is paper (voided on its tax device) or an ordinary rather than special VAT invoice. The codes 004, 007, 026 and 82 are scattered as literals. This causes inconsistent checks across the reverse, reissue and void flows. One shared answer is wanted for each question.

Today InvoiceUtils only builds a filter by invoice code and number. InvoiceType knows just the two all-electronic types, 81 and 82. Anything that needs to tell paper 004 or 007 apart from electronic ones, or normal apart from special, has to compare raw strings. The enum is being extended with PAPER_SPECIAL_INVOICE, PAPER_NORMAL_INVOICE, ELECTRONIC_NORMAL_INVOICE and ELECTRONIC_SPECIAL_INVOICE, so I can build the predicates from those constants instead of literals. I'll put them in InvoiceUtils as isPaperInvoice and isNormalInvoice. I'd rather not reuse SPECIAL_TYPES for the normal check, because that private set includes 08xd and is tuned to red-type mapping.

Normal means only 007, 026 and 82. The check is written as constant.equals(invoiceType), so a null type is simply false and never throws. Tests should pin 004 and 007 as paper and 026, 028 and 82 as not paper. They should also pin 007, 026 and 82 as normal, 004, 028 and 81 as not normal, and null as false for both. Existing call sites that compare literals probably still need a look so they can switch over.